When a mining-type cell in the table is opened for editing, the dropdown does not start at the cell's current type. Filling the list can also behave like a user choice and trigger an edit. Opening the editor should show the existing type selected and change nothing until the user actually picks something.

In getTableCellEditorComponent I look up the MiningAttributeType for the model row and column, then clear comboComponent and add the allowed types, plus MULTI_SELECT_RES in one branch. A JComboBox selects the first item it is given, so the editor opens on whatever type happens to be listed first, not on the cell's value. Clearing and adding items also fires action events. The editor's listener probably reacts to the EDIT action command, so these events can count as a real selection: editing stops early, or the first listed type gets written back.

I don't want to remove and re-add the listener on every call. Instead I blank the action command before clearing the combo. Once the items are in, I select currentValue and only then set the command back to EDIT, so the events fired along the way carry an empty command. I still need to check that the listener really ignores commands other than EDIT. Edge case: if currentValue is not among the offered items, setSelectedItem leaves the selection as it is. A test should open the editor on a non-first type, check that the selection matches the cell, and check that no edit is committed before the user chooses.